In the points-exchange screens, typing a number too long to fit in an int into the amount field makes Integer.parseInt throw, which probably crashes the screen. Such input should be treated like any other amount above the convertible limit: show the "所输入大于可兑换数量" toast and send no conversion request, both while typing and on confirm.

In TbjJFDHFragment2 the amount field is checked in two places. The text-change listener warns with a toast when the parsed value exceeds canConverGold. The onClick handler repeats that check before anything reaches the presenter, and it returns on an over-limit value. Both call Integer.parseInt directly. The field holds digits, so the only way parsing fails is a number past the int range, and right now that exception goes uncaught. The same pattern sits in ArcJFDHFragment and JiFenDuiHuanDialog, so I am fixing all three the same way.

A number that does not fit in an int is necessarily larger than canConverGold. So I catch NumberFormatException and reuse the existing over-limit branch, with the same toast and the same early return in onClick. That keeps a single user-facing message. I prefer this to parsing as long or capping input length, because it needs no other changes to the screens. Zero or negative values are still ignored as before. A test should enter something like 99999999999, click next, and assert the toast text and that no POST to the coin-convert endpoint is made.